The game's stored-settings keys include separate "played" entries for the classic, pro and challenge modes, but the played counts are kept under other keys. These duplicate names are misleading and invite code that writes to a key nothing reads. Remove the confusion.

GameKeys declares challengePlayed, classicPlayed and proPlayed next to the keys actually in use. The challenge-played count is really written under GameKeys.secondScore, through a setter I am renaming from setSecondScore to setChallengePlayed so its purpose is clear. The classic and pro counts probably live under similar score keys, though I still need to confirm that. Keeping a second, unused key per mode means someone could store a count under challengePlayed and see it silently ignored. I would rather delete these three constants than repoint them, because repointing would change the stored key names and strand values already saved on players' devices.

Before deleting them I need a project-wide search for any remaining readers or writers, since the build only passes if none remain. The tests should check that playing each mode still updates the count that the achievements and quests screens show, and that those counts survive a restart.